In the ticket list, a row whose ticket has no image URL can show another ticket's picture. This happens when a recycled row previously showed an image. Rows without an image should show no picture, so users are not misled about which ticket they are looking at.

In `TicketAdapter`'s bind path for `ContentViewHolder`, Glide only loads into `imageview` when `imageUrl` is non-empty. When the URL is empty, nothing touches the view. The comment there even says a recycled holder keeps its earlier image. The RecyclerView reuses holders, so the old bitmap stays visible. Any Glide request still pending for that view can also finish later and overwrite it with the wrong picture.

I'm adding an else branch that calls `Glide.with(mContext).clear(imageview)`. Calling `setImageDrawable(null)` directly would blank the view but leave an in-flight Glide request alive to repaint it. Clearing through Glide cancels that request and resets the view in one step. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image view ends up empty and is not repainted afterwards.